The load-state helper used across the list and bill screens is driven through single-letter methods (f, r, n, m, p, b), so call sites cannot be read without looking up what each one does. Callers should use descriptive names for setting the retry listener, showing loading, empty, content and error, and getting the empty view.

HomeStoreListFragment builds a LoadViewHelper around mSwipeToLoadLayout and registers its retry callback through f(...). On lazy first load, and again when the visible-state path sees isFirst unset, it calls r() to show the loading view before sendMallStoreListReq(mPage, false). Only the comment "显示loading" beside it tells a reader what r() means. The other screens have the same problem with n(), m(), p() and b(), so I am renaming the helper's methods instead of adding comments at every call site. A comment explains one line, while a rename fixes every caller.

These are pure renames, so behaviour must not change. Loading is still shown before the request, and the retry listener is still wired in the same place. Every caller has to move together. That includes SubsidyBillActivity, OrderShopListFragment and CollectionShopListFragment, and probably others I still need to search for. A missed caller will fail to compile, so a clean build is the main check. A quick manual pass through the loading, empty, error and retry states on one list screen would confirm nothing regressed.